The endless-scroll footer in the expert ideas list misbehaves. When the footer row is drawn several times before a page arrives, the same page is requested more than once and its items show up twice. If the list is given new data while a page is still loading, that stale page gets appended to the fresh list. And when the footer row is reused rather than newly built, no further page is requested, so paging can stall. The list should request each next page exactly once, ignore results meant for a list that has since been replaced, and keep paging reliably.

Right now, when getView reaches the footer position and builds the footer offset view, it calls loadExpertIdeasGallery whenever mIsMoreData is true. Nothing records that a request is already in flight, so every rebind of that row while a page is pending starts another RESTServiceTask with the same CurrentItemsCount, and every response gets appended. The other path at the footer position, probably the one where an existing footer view is reused, never requests anything, which is why paging can stop. The method that swaps in new data resets mData and mIsMoreData but does nothing about a task already running. Its result still reaches onTaskComplete and lands on the new list.

I'll add an mIsLoading flag. It is set just before task.execute, cleared in the catch if starting the task throws, and cleared at the top of the ASYNC_EXPERT_IDEAS_GALLERY case in onTaskComplete, before any parsing, so a bad response can't leave it stuck. For the stale-page problem I could try cancelling the task, but I'd need to check whether RESTServiceTask supports clean cancellation. A generation counter is simpler. The replace-data method bumps mPageGeneration and resets the loading state. Each request captures the current generation in its own listener, which forwards to the adapter's onTaskComplete only if the generation still matches. The adapter stays the real handler; only the listener passed to the task changes.

For the reused-footer path I want a load, but not one on every rebind at the same size. mLastLoadCount records getCount() when a load starts, and the reuse path only loads when the count has changed since then. Replacing the data resets it to -1 so the first load on a new list isn't blocked. A failed request that leaves the count unchanged won't be retried from the reuse path on every bind, though a freshly built footer can still retry it.

Tests should check that binding the footer several times while a request is pending starts exactly one task. They should check that a response arriving after the data is replaced is dropped. They should check that a reused footer starts a load once the count grows, and doesn't at the same count. Finally, mIsLoading should be false again after both successful and empty or unparseable responses.